When a tree object is deleted elsewhere in the system, the tree view should warn the user only if that exact object is selected. The check is more complicated than it needs to be, and it differs slightly between the sibling tree views. It should be one simple check, written the same way in each view.

Right now `objectDeleted` takes the last component of the selection path. If that component is a `SimpleTreeNode`, it unwraps it to its real object. It then compares the result with `theObject` by reference. In this class the guard is `selected != null`, while the sibling trees guard with `selectionPath != null`. I believe the model here probably hands out the persistent objects themselves as path components, not `SimpleTreeNode` wrappers, so the unwrapping branch is likely dead. I still want to confirm that in the model before relying on it. If the belief holds, I can compare `jEMPSTree.getLastSelectedPathComponent()` with `theObject` directly, keep the `selectionPath != null` guard, and drop the `SimpleTreeNode` import. The other tree views get the same wording.

Edge cases: with no selection, `getLastSelectedPathComponent` returns null and the guard stops the check. `getLastSelectedPathComponent` reads from the same first selection path that `getSelectionPath` returns, so multi-selection behaves as before. The comparison stays a reference comparison, and the message text and the unchanged selection stay as they are. A test should check three cases: deleting the selected instance shows the message, deleting an equal but distinct instance does not, and deleting with an empty selection does not.